The paired-camera handling in the app no longer builds against the shared layer. Operations like reading the stored camera list and updating the connect-state reason code are now called on the navigation events object or its data repository, rather than as standalone helpers that take that object as their first argument. The pair-camera list report also now names its connection-state parameter differently. The call sites in the paired-camera receive flow need to match the shared API so the app compiles again. The reports, the stored camera state and the reason codes must stay exactly as they are today.

Today `onPairedCameraInfoReceive` uses free-function calls. It gets the camera list with `getAllCameraList(…events.dataRepository)` in three places: once to find the connecting camera for the PostHog send when WLAN is connected, once after the BLE-related steps, and once after the WLAN steps. At the end it calls `updateConnectStateReasonCode(events, InternalReasonCode.valueOf(reason.name))`. In the BLE-disconnected path it calls `sendEventPairCameraListPost(list, connectionType = "notConnect")`. The shared layer now offers these as receiver-style calls and names that parameter `connectedState`, so these call sites need to follow it. The other DKMPApp extensions are moving the same way, while `BtCameraInfoReceive` changes `context.closeLocationSyncNotification()` to `closeLocationSyncNotification(context)`.

The fix is mechanical. Each call becomes a call on `FFSdkWrapperAndroidManager.kmp.navigation.events` or on its `dataRepository`, and the named argument gets its new name. I could add local wrappers with the old signatures to keep the app side unchanged. That would only keep two spellings of the same operation alive, so I'll call the receiver forms directly. Order and timing matter here. The list still has to be read again after the earlier steps in each branch, because those steps can change stored state. The reason-code update still runs after every handled state and is still skipped by the early return in the else branch. `InternalReasonCode.valueOf` still throws if no entry has the ReasonCode's name. None of that should move.

One edge case is the notConnect call, which leaves out the camera product name. Elsewhere the same post now passes `""` instead of `null`, so the parameter is probably non-nullable now. Its default value still needs a check, so the disconnected report keeps the same content. A test should pin down three things: that post goes out with "ble" when BLE is connected and with "notConnect" otherwise, the "wlan" post, and the reason code stored for each handled state.